The SDK's shared helper class is called NetworkUtils, but most of what callers use it for has nothing to do with networking. The bind-card ID verification screen uses it for dp-to-pixel conversion, toasts and the connectivity check. Other screens use it for screen size, click throttling and slide animations. The misleading name makes these helpers hard to find and makes the code read as if it were doing network work. The helpers should move under a name that reflects their general purpose. Every caller should switch to it, and the behaviour of every screen should stay exactly as it is.

This fragment reaches into NetworkUtils in several places. scrollToKeyboard builds a ValueAnimator from 0 to NetworkUtils.dpToPx(getActivity(), 800.0F) over 800 ms. Both paste handlers show the tt_cj_pay_invalid_paste toast through NetworkUtils.displayToast. The submit click checks NetworkUtils.isNetworkAvailable(mContext) before recording requestStartTime and calling submitBindCard, and shows the tt_cj_pay_network_error toast when the check fails. The response handler shows the same network error toast when the response has "error_code". Only one of those calls is about the network. The rest are UI conveniences that live in a class whose name says otherwise.

Nothing here is broken at runtime. The problem is naming. The class has become a grab bag of basic helpers, and the name hides that. Going by the other fragments, it also covers getScreenWidth, getScreenHeight, isClickValid and animateSlide. I am renaming it to CJPayBasicUtils and keeping the same static method names and signatures, so each call site changes only its class qualifier and its import.

The code hints at another option: split the class along its seams. isNetworkAvailable would stay in a networking helper, and the toast, dimension, click and animation methods would move to a UI helper. That would be cleaner in theory, but every caller would then need two imports, some helpers don't sort neatly, and the change would grow well beyond a mechanical edit. Keeping the old class as a forwarding shim is also possible, but it leaves two names for the same thing, and new code would keep picking the wrong one. A straight rename, with identical method names, keeps the change reviewable and gives the same behaviour.

The main risk is coverage. Every file in the SDK that imports NetworkUtils has to move in the same change, or the build fails. That includes PasswordVerifyFragment, SetPasswordFragment, VerificationCodeFragment and others beyond this fragment. I still need to check whether anything outside the SDK modules, such as a host app or a sample, references the old name. If something does, a temporary deprecated alias might be justified. I also need to check for reflection or ProGuard/keep rules that mention the class by its string name, because the compiler won't catch those. In this fragment, the messages, the 800 dp and 800 ms values, the paste conditions and the "error_code" handling must all stay as they are. Only the qualifier changes.

The compiler already proves that every caller has moved, so a test mostly needs to pin down that behaviour has not drifted. Offline, the submit button should show the network error toast and not call submitBindCard. Online, it should record the start time and submit. A rejected paste should show the invalid paste toast. A response containing "error_code" should still toast and then go on to read retCode. A small check that dpToPx returns the same value as before for a known density would cover the scroll and layout sizes that depend on it.